Installing a downloaded app update fails on newer Android versions. The installer is handed the APK as a plain file path, and recent Android rejects a raw file path passed to another app, so the request errors out and only lands in the log. The app should open the system installer on the downloaded APK on current devices, so kids' apps can update reliably.

Right now PackageUtils posts a Runnable to the main thread that builds an ACTION_VIEW intent. It passes Uri.fromFile(new File(apkFilePath)) with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file URI outside the app throws. The catch block only calls AppLogger.printErrorLog, so the install silently never starts. The fix is to hand the installer a content URI from the support library's FileProvider, built from context.getPackageName() plus a ".fileprovider" suffix. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Deriving the authority from the package name keeps it right across build variants, so I don't hardcode it. I use FileProvider rather than something like StrictMode tweaks because FileProvider is the supported mechanism.

Other things have to match. The manifest needs a provider with that authority, and its paths resource (res/xml/apk_installer_paths) must cover the download directory. If not, getUriForFile throws IllegalArgumentException, and the existing catch only logs it. I still need to check that the download location really falls under those paths. A test should check that the started intent carries a content URI under the expected authority, not a file URI, and has the read-grant flag set.